In the Playing XI screen, the two item classes placed into the expandable list have misleading names. The one that draws an inning heading and the one that draws a player's batting row are both called "launchers", though neither launches anything. Players are also added through an opaque `c`/`a` call chain on the expandable view. Anyone reading this code cannot tell what is built or in what order. I want clear names for the heading item and the player row item, and plain add calls. Nothing on screen should change: each heading comes first, followed by its players in the same order as today.

Right now `PlayingXiFragment` walks the grouped player data. For each group it adds a `PlayerDetailLauncher` built from the group's kept player, then splits the group key on "-". For the four cases "Team A"/"Team B" with inning "1"/"2", it reverses the matching list with `Collections.reverse` and adds one `PlayerProfileLauncher` per player. Every add goes through `expandableView.c.a(...)`. What `c` and `a` mean is unclear from the name, and that is the main readability cost.

The item classes themselves are simple holders. Each takes a `Context` and a `PlayerListResponse.PlayerStats`, and the `@Layout` annotation binds it to `R.layout.test_inning_heading` or `R.layout.test_player_row`. Their doc comments say one shows a player's team, inning and team runs, and the other shows the batting line. So "launcher" describes nothing they do. I'll rename them `InningHeadingItem` and `PlayerRowItem`, move them, and update the imports here. In the row class, the constructor parameter is misleadingly called `teamAPlayer` even though every team's lists pass through it, so it becomes `player`.

For adding items, I'll call `addView` directly on `expandableView` instead of going through `c.a`. This is probably the view's own public add method, but I still need to check that it puts items into the same list `c.a` did, with identical ordering and binding. If it doesn't, rendering could silently break. Beyond that, this is a rename. I'm keeping the reverse calls, the key parsing and the branch conditions exactly as they are, and a group key that matches none of the four branches still adds only its heading.

Other code may still reference the old class names, for example other fragments or adapters, so I'll search for `PlayerDetailLauncher` and `PlayerProfileLauncher` across the project before finishing. A test should fix the resulting item sequence for a sample response. It should check that each group's heading item comes before that group's row items and that row order follows the reversed lists. It should also check that the heading and row items carry the expected `PlayerStats`, so the rename is shown to change no visible output.